The login dialog carries leftover clutter: an explicit cast of each level entry when showing the welcome toast, an import that exists only for that cast, and a needless temporary in the factory method. The cleanup should make the code read plainly and compile against properly typed level data, with no change in what the user sees on login.

Right now, after a successful login, LoginDialog checks whether loginUser.getLevel() is non-empty with ListUtils.isEmpty. If it is, it casts the first element to Level and passes getMsg() to ToastUtils.displayMidToast. The cast suggests getLevel() returns a raw or loosely typed list. I plan to give LoginUser a generic level list, which is probably a change in another file that still needs a look. Once that is done, the cast does nothing, and the Level import is only used by the cast, so it can go. newInstance also stores a new LoginDialog in a local variable just to return it, so I'll return it directly.

I'm not changing any behavior. The isEmpty guard stays, so an empty or null level list still shows no toast. One thing to confirm: if the list actually holds something other than Level at runtime, the error just moves, because the generic return type still triggers a checked cast. A test should log in with a user who has a level message and check that the toast shows that message, then check that no toast appears when the list is empty.